The order form has three problems. A unit whose total price is large, such as 700000 per unit over 3500.0 of space, crashes while the screen opens instead of showing the cost. Tapping send before the object and placement-type lists arrive, for example when offline, crashes too. The object-type choice the user makes is never sent with the order, and a type fixed by the caller is not preselected. The form should show the whole cost, survive an early send, and include the chosen sale type in the order.

The cost shown in costStart and costEnd is built by cutting the string at the decimal point and then formatting it with df.format(Integer.valueOf(cost)). A price of 700000 times 3500.0 of space is 2 450 000 000, which is beyond int range, so Integer.valueOf throws and the activity dies on launch. Parsing with Long.valueOf keeps the same truncation and grouping and fits any realistic total. A test should launch with placement_id 111, price 700000 and full_space 3500.0 and expect "2 450 000 000".

In the send handler, when objectId is 0 I cast spinnerObjects.getSelectedItem() to ObjectOS and call getId(). The same happens for placementTypeId with spinnerType. Both spinners fill from the server, so before the lists load there is no selected item and getId() fails on null. I can rewrite the comments, but the simplest fix is to use the spinner only when it actually has a selection and otherwise fall back to the field, which is 0 in that case. That matches the placeholder's 0. A test should go offline, fill name and phone, tap send, and expect the "Не заполнены необходимые поля!" toast rather than a crash.

The third spinner, spinnerTypeObject, is different. Its choices are built in code by initiallizeSpinnerTypesObjects: "Любой" with id 0 first, then ids 1 to 3. It always has an item, so reading its selection as a PlacementType and putting its id under "sale_type_id" needs no null check. Because each id equals its position, I can preselect the caller's value by calling setSelection(getPlacementTypeObjectId) once the adapter is set. That field probably holds the incoming "sale_type_id" extra, but the place where it is read still needs a look. The existing send test should select position 3 and expect sale_type_id 3 in the order, next to object_id 2. If the fixed list ever stops lining up ids with positions, the preselection breaks, so the comment above the list says so.